When a Book is passed through a Parcel, for example between activities or across a configuration change, its extra JSON object comes back missing, and any metadata kept there is silently lost. A Book should come out of a parcel round trip with its extra data intact, just as its pages already do.

Right now writeToParcel writes albumNbr, createdAt, language, then the pages array as a string, using "" when pages is null, and then description, pageCount, updatedTime and so on. The existing comment says outright that extra is never written, so the Parcel constructor has nothing to restore and extra ends up null. Pages already has a working pattern: write toString() or "", and on read parse only if the string is non-empty, catching and printing any exception. I'll reuse that pattern for extra, writing it right after pages and reading it back right after strPages is parsed. Using a JSONObject string keeps this consistent and avoids any custom serialization.

Write order and read order must match exactly, or every field after it shifts. So the read of strExtra has to go directly after the pages block, before description is read. A null extra is written as "" and comes back null. The comment needs to cover both fields. A test should round-trip a Book with a populated extra, one with a null extra, and one with null pages but non-null extra, then check that description, pageCount and updatedTime still match so the field order is pinned down.